When IM contact sync reports contacts to delete, the local contact entries are not removed reliably. The deletion step does not find the contact that matches each reported id, so stale contacts stay in the local store. Every contact in the "delete" list should be removed.

In the sync task's background work, two loops walk `arg0[0].get("delete")` and call `manager.daleteContact` with a value looked up in `pair`. The first loop passes the whole delete list to `pair.get` rather than element `j`, so every pass looks up the same wrong key and probably gets null. The second loop does index by `i`, but it still depends on `pair` holding an entry for that id. A contact deleted on the server may never have been put into that map during this sync, so the lookup can miss.

I will fetch the record straight from the manager with `manager.getImContactContent(...)` for each id in both loops. That keeps the delete independent of how `pair` was filled. One edge case still needs a look: `getImContactContent` may return null for an id that is not stored locally, so I should check how `daleteContact` handles null. A test should pin down that a sync with several delete ids removes exactly those contacts, in both the list-update path and the `deleteMembers > 0` path.